The object returned by getSheetList() is used everywhere to turn a sheet or sheet range into an extern-reference index and to look up the ExternBookRef stored at an index. Its callers reach it through a sprawl of overlapping names: getReference, getEntry, getExternRef, hasEntry, addReference, getRefIndex, getSheetCode, indexOf and findRefIndex. Several of them do the same thing under different names, so it is hard to tell which ones only read and which ones register a new entry. Every caller, the reference formula builder included, should use one small, consistent vocabulary for these operations, with no change in behaviour.

The formula builder talks to the sheet list in two ways. In the constructor it builds an ExternBookRef for the own book and the current sheet and registers it with addReference, keeping the returned refIndex. Everywhere else it resolves an index back to its ExternBookRef with getReference and casts the result. That happens in the implicit conversion to an area reference for a TypedRefToken parent whose data type is neither 17 nor 26, in toReferenceAt, and in the two symmetric branches that handle a SheetIndexed second operand of a range. Those branches read getFirstTab and getLastTab and may look the reference up again through state.lookupReferenceIndex.

The sheet list is being reshaped around a smaller surface. There is a plain get(index) that returns the stored reference. There is add(ref) for registering a prepared ExternBookRef. There are addCell(sheet) and addRange(first, last) that find or create an index for a sheet or a span of sheets. There is getItem(index) for a nullable existence check. The old names go away, so every call site has to move. In this file, each getReference becomes get and the single addReference becomes add. The other callers follow the same mapping: getEntry and getExternRef become get, hasEntry becomes a getItem null check, getRefIndex, getSheetCode and indexOf become addCell, and findRefIndex becomes addRange.

I could keep the old names as thin deprecated wrappers so this file stays untouched. The point, though, is to stop callers picking between near-synonyms, and leaving wrappers in place would let the drift come back. A direct rename at each call site is mechanical and easy to review. The casts to ExternBookRef stay, because get probably still returns the general entry type.

The thing to check is that get keeps the semantics getReference had for the indices this file passes in. These are the constructor's refIndex, the refSheetIndex passed to toReferenceAt, right.getSheetIndex() taken from the second operand in both branches, and the idx from lookupReferenceIndex, which is used only when it is greater than -1. None of them should need the null-check path. I still need to look at how get handles an out-of-range index compared with the old accessor. I also need to confirm that add returns the same index addReference did for a newly appended ExternBookRef, because aref.setTypeCode(refIndex) depends on it. In other files, methods whose old names sounded like pure lookups, such as getRefIndex and indexOf, now map to addCell. That is correct only if those methods already created a missing entry, and I should confirm this rather than assume it.

Existing formula tests should pin this down. Parsing a same-sheet cell reference where the implicit area conversion applies should still produce a Ref3DToken whose type code equals the index from the constructor. Parsing a range whose operand is a SheetIndexed reference to a single sheet should still resolve the sheet names through the name table, and the stored extern sheet entries should match what the old code produced.